The comment list binding names its fields `list` and `title`, while the other list bindings use `recyclerView` and `messageText` for the same kinds of views. Callers have to remember a different spelling for this layout. The public field names should match the shared convention so code reads the same across screens.

Right now `CommentListBinding` exposes a `RecyclerView` named `list`, a `TextView` named `title` and a `LinearLayout` named `container`. It takes them as constructor parameters in that order and assigns them straight to the fields. The names don't line up with the paging list bindings, which are moving to `recyclerView` and `messageText`. I'll rename `list` to `recyclerView` and `title` to `messageText`. The parameters and the class comment get renamed to match, and the parameter order stays as it is. `container` keeps its name.

Renaming rather than adding aliases keeps one name per view. Because the fields are public and final, every subclass and caller that reads `binding.list` or `binding.title` has to be updated. The implementation class and the layout's view ids probably need a look too, if they generate or pass these names. Only one argument is a `TextView`, so a swap between text views isn't a risk here. A test should check that each field still holds the view passed in its position.